Background registration and unregistration of the Firebase push token for marketing subscriptions is fragile. A failed request can surface as an unhandled Rx error and crash the app. Calls made without a token never finish, so anything waiting on them hangs. Token sync should fail quietly and always finish, so the subscription toggle and startup stay stable.

Several fire-and-forget subscriptions here call a bare subscribe(). One is the toggle path that picks between unregisterFirebaseToken and registerToken. Another is the startup registerToken call, made when an auth token exists and isEnabled() is true. If any of these fails, for example on a network error, the error has no handler and is probably routed to the global Rx error handler, which crashes. I give the toggle and startup calls an explicit no-op error consumer. I don't wrap every request in a retry or onErrorComplete, because token sync is best effort and the next sync can try again. The AccountSession.setEmail call to registerFirebaseToken gets the same treatment.

The other problem is that unregisterFirebaseToken and another branch return we.b_2.never() when there is nothing to do, such as a null token. A completable that never terminates leaves callers hanging, so those branches should return complete() instead. The comment in unregisterFirebaseToken, that the registered flag is cleared before the request and not restored on failure, stays as it is. In the toggle's else branch I call registerFirebaseToken(authToken, null) directly, the same way AccountSession does, rather than going through registerToken. Tests should check that a null token makes the unregister completable complete, and that a failing request in either path does not produce an uncaught error.